When a user speaks a set point without saying "degree" or using a degree sign (for example "set point to 72 in ground floor group"), voice handling crashes. Instead, the app should ask again, so the user hears "Please specify set point value with Degree".

Right now get_setpoint in VoiceObjects looks for "DEGREE" or the degree sign and stores it in UnitFound. With neither present, UnitFound stays null. The regex is then built by string concatenation, so it ends in the literal text "null". That pattern does not match the spoken phrase, and the later split on UnitFound throws a NullPointerException. The existing comment already says so.

The simplest fix is to return null early, in a final else branch, as soon as no unit is found, and to say so in the Javadoc. I am not adding a default unit, because a bare number may not be a temperature at all. The caller probably already checks for null and speaks "Please specify set point value with Degree", but I still need to confirm that path. The stale comment about the NullPointerException goes away.

A UI test should say "set point to 72 in ground floor group" and wait for exactly that prompt to be spoken.